When scanBack in the scan-flow tests waits for the web view to load the scanned URL and the URL never arrives, it returns the stale URL without failing, so the real failure surfaces later or unclearly. The wait should fail at the point the load is expected, like the other tests' waits.

Right now scanBack delivers the scan result and then polls up to 200 times. Each pass sleeps 10 ms and idles the main looper until the web view's last loaded URL ends with the scanned text. If that never happens, the loop simply runs out and the method returns whatever URL is there. MessageActivityTest and LoginActivityTest each have their own until helper with different limits, and only the LoginActivityTest one calls fail(). I'd rather not copy yet another loop here. Instead I'll move LoginActivityTest's version, which idles, checks, sleeps 20 ms, runs 400 times and then fails, into Backend as a shared helper.

The other test files then import it statically, and their private copies and the unused BooleanSupplier imports go away. In scanBack, the null web case returns null up front, before any waiting, and otherwise it waits and returns the loaded URL. Tests that used MessageActivityTest's looser loop may probably now fail where they passed quietly before, which is what I want. The check for any scan test is that a missing load fails inside scanBack rather than in a later assertion.